MainActivity's result handling matches profile-related activity results against bare numbers (111, 13 and 8988). These can silently drift from the codes ProfileFragment actually uses when starting those activities, and then results get dropped. The check should follow ProfileFragment's own request codes.

In onActivityResult, MainActivity compares requestCode against the literals 111, 13 and 8988. Those branches forward a point selection to ProfileFragment.selectPoint, add a photo from the first returned URI, and read extras for a new image. The codes are chosen where ProfileFragment launches those activities, and ProfileFragment probably already exposes them as REQUEST_CODE, INTENT_REQUEST_GET_IMAGES and INTENT_REQUEST_GET_IMAGES_NEW. If the fragment's values ever change, the activity's copies won't, and those results would quietly fall through.

I'll refer to the fragment's constants rather than add a second set of constants in MainActivity, which would leave two copies to keep in sync. Before switching, I need to check that the constants hold 111, 13 and 8988, are static and visible from MainActivity, and do not collide with the code used by the MoreFragment branch. A test should confirm that a RESULT_OK result sent with each of these codes still reaches its branch: the selectPoint call, the "Фото добавлено" toast, and the extras handling.